Tapping a push notification never opens the app the way the notification asks. When a message carries a type, the intent that should pass that type to MainActivity is built and then immediately replaced by a plain one, so the type is lost every time. The notification setup also sets fields on NotificationCompat.Builder directly through short, unclear members instead of its public setters. That is hard to read and fragile against library updates. Typed notifications should route correctly, and the builder configuration should read plainly while producing the same notification as before.

Right now the message handler builds an intent to MainActivity. When the branch condition holds, it puts the type extra on that intent and adds FLAG_ACTIVITY_CLEAR_TOP. After the branch closes, the code unconditionally assigns a new MainActivity intent with NEW_TASK | CLEAR_TASK. The typed intent is therefore always thrown away before it reaches the TaskStackBuilder. The fix is to make the fallback intent the else of that condition, so each path keeps its own intent and flags. I could instead guard the second assignment with a null check, but the branch shape already shows that the two intents are alternatives, so an else says that most directly.

The builder section assigns fields with unclear names and calls one-letter methods: d(title), n for color, r.icon for the small icon, c(desc), e(flag, bool) for the auto-cancel and only-alert-once bits, g(uri), f for the content intent, p for the channel id, and a() to build. Reading what each one does from its arguments, they map to setContentTitle, setColor, setSmallIcon, setContentText, setAutoCancel(false), setSound, setOnlyAlertOnce(true), setContentIntent, setChannelId and build. I keep the same values so behaviour stays as it was. Auto-cancel stays false and only-alert-once stays true. The small icon is still set once up front and then overridden by the SDK_INT >= N check, with the drawable icon on N and later and the mipmap icon below that. The channel id is still passed to the builder's constructor and set again inside the block that creates the channel.

Using the public setters also protects this code from internal field layout changes in the support library. Some other code in the project probably touches builder internals the same way and should get a look. The decoded strings for the extra key, channel name and system service stay exactly as they are.

For tests, the first thing to pin down is that a message with a type produces a content intent that carries the type extra and CLEAR_TOP. A message without a type should produce the NEW_TASK | CLEAR_TASK intent. A Robolectric-style check of the posted notification should also confirm the title, text, color, small icon per SDK level, sound, channel id on O and later, and that auto-cancel is off.